The palette result fragment, like the other fragments around it, declares its lifecycle hooks and framework calls under short, unclear names such as a(), d() and e() instead of the standard Fragment API names. This makes the class hard to read and review. It probably also fails to line up with the Fragment API the project builds against. The fragment should use the standard names so that creating it with a photo path, building its view, launching the result activity and saving or restoring the path all work and read as intended.

Right now newInstance hands the photo path to the fragment through e(args). Creation runs in an overriding a(Bundle), the view is built in a(LayoutInflater, ViewGroup, Bundle), the results activity is launched with a(intent), and the path is stored in d(outState). Each override chains to super under the same short name. The logic inside is sound: saved state wins over the arguments, and the path is written under PHOTO_PATH, the same key it is read back from. What is wrong is the naming. The names are unclear, and the @Override methods probably do not match what the framework actually calls.

I will map each name to the one it stands for, using the call sites and signatures as a guide: setArguments, onCreate, onCreateView, startActivity and onSaveInstanceState. Each super call changes with its method. I am not changing the bodies. The precedence of saved state over arguments, the PHOTO_PATH key, and the check that skips the upload when photoPath is null or empty all stay as they are. Other short calls such as l() still need a look. I am leaving them for now rather than guessing what they are.

The same renaming is needed across the sibling fragments, including PhotoListFragment, ProductDetailFragment and ProductResultFragment, so the whole set compiles against one API. The comments here that still mention d() and a() will be stale and should be reworded later. A test should check that a fragment built with a path, saved and then recreated comes back with the same photoPath.